The young-mode password setup screen still calls RxJava and base-fragment members by single-letter or outdated names: `.b(Schedulers.b())`, `.a(...)`, `showLoading3`, `hideLoading`, `releaseResources`. These no longer match the readable names that the rest of the young-mode screens are moving to. The screen should read clearly and stay in line with the shared base class, while keeping the same open-young-mode behaviour.

Right now the open-young-mode request in this fragment chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The comment above it says the intent: do the work off the main thread and deliver results on it, because the callbacks touch views. So those calls mean subscribeOn an IO scheduler and observeOn the main thread. I'll spell them out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The same pattern is being cleaned up in YoungModeModifyPwdFragment and YoungModeActivity.

The loading calls need the same care. `onSubscribe` shows loading, and both `handleResponse` and `onError` hide it, while `onComplete` does not. I'm switching these to `showLoadingDialog`/`hideLoadingDialog` so they match the sibling fragments. The pairing has to stay exact, or the spinner could stick.

The empty override `releaseResources` becomes `refreshData`, matching the lifecycle name used in the other young-mode fragments. It's probably what BaseFragment declares now, so this is a rename that keeps compiling, not a new behaviour. I'll check that BaseFragment really exposes these names.

A test should pin down the following. A success response hides loading and shows the success toast. An error hides loading and shows the network-error toast. Results arrive on the main thread.